Several local variables and callback parameters in LocationHelper carry generic names that say nothing about what they hold. Examples are a caught exception called e2 or e3, a success-callback argument called obj, and four doubles called doubleValue through doubleValue4 that feed a distance calculation. Anyone reading or reviewing the location code has to trace each value back to its source to work out what it means. I want these names to describe their contents, as is being done across other classes in the app, so the code is easier to read. Behaviour must not change.

In LocationHelper the location-settings path has several handlers. One catches IntentSender.SendIntentException or RuntimeException as e2 and returns null. Two anonymous success listeners take an Object named obj and forward it to dispatch with 426776 and 223188. A SecurityException is caught as e3 and appended to a log message passed to Log.e. The distance branch, case 7, unboxes four Doubles from objects[0] through objects[3] into doubleValue through doubleValue4. It builds two Location objects from them and returns distanceTo scaled by METER_TO_MILE as a String. The numbered names look like a counter that runs across the whole method. They hide that in case 7 the first pair is the origin latitude and longitude and the second pair is the destination.

My plan is to rename each variable where it is declared and update its uses. Both catch variables become plain e. Each catch block is its own scope and the catch clauses do not overlap, so there is no shadowing or collision. The onSuccess parameters become result, which matches the renames in the other classes. In case 7 the values become fromLatitude, fromLongitude, toLatitude and toLongitude, following the order of setLatitude and setLongitude on location and location2.

I could also rename location and location2, or the scrambled provider and message builders. I am leaving those alone and keeping this pass to the unclear numbered and generic names. The dispatch codes, the string construction and the METER_TO_MILE arithmetic stay exactly as they are.

The main risk in a rename like this is a missed use that still compiles because it now binds to a different variable. I need to check that e3 is replaced in the StringBuilder append, and that each new name replaces exactly one old one. Nothing outside these method bodies refers to local names, so no other file depends on them. The same style of rename is going into AddHeartRateDialogFragment and the week chart data items, and the names should stay consistent with those.

A test should pin down that case 7 still returns the same mile distance string for a known pair of coordinates. It should also check that the argument order is unchanged, with the first two values as the origin and the last two as the destination. Both success listeners should still forward their argument to dispatch unchanged.